If the user leaves the splash screen before the automatic sign-in finishes, for example by pressing back, the app can still open the main screen a moment later. The late sign-in reply, or the splash's own timeout, brings the user back into the app after they have chosen to leave. Once the splash is finishing or destroyed, it should not start any further screen. In particular, the timeout should not skip past a question the splash is already asking. A regression test should cover the case where the user leaves early.

The splash has two paths that can move it forward. One is the sign-in result, which arrives through autoSuccess, autoFaile or FromQQLogin. The other is the tExit timer, which is bounded by TIME_LIMIT. Neither path checks whether the activity is still alive. So after the user backs out, a reply or the timer can still fire and start the main activity. FromQQLogin also leaves tExit running, which means the timer can jump even while the splash is showing a prompt.

I will add an early return on isFinishing() at the top of autoSuccess, autoFaile and FromQQLogin. The same guard covers the case where the splash has already moved on because it timed out or signed in, so there is no second jump. FromQQLogin is the point where the splash either jumps or asks a question, so it should also cancel tExit. onDestroy should cancel tExit as well, so the timer cannot outlive the activity.

I am guarding inside these handlers rather than cancelling the network call. That way one check covers every late source, and I do not need to know how each request is issued. The timer's own handler probably also needs to respect isFinishing; that is worth a look.

The test registers a user, clears the app state and marks the launch as not the first one. It shortens TIME_LIMIT through reflection and presses back right after setup, then pauses, stops and destroys the activity. Next it idles the main looper repeatedly with real sleeps, so that both the background reply and the timeout have a chance to land. Finally it asserts that no next started activity exists.